Attendee search results do not build up as more pages load. Each new page replaces what is already on screen, so scrolling through paged results loses the earlier attendees. The list should keep every page loaded so far, and the result counts under ALL and under the attendee tab should still add up correctly (pages of 10 and 5 attendees plus 3 speakers should read 18 under ALL). Also, when there is no search query and only the attendee tab exists, the attendee list is hidden entirely. It should stay visible there, with only its header hidden.

Right now the response handler, after clearing `activity.attendees` under some condition and showing the section, assigns `mdl.attendees` cast to `ArrayList<Attendees>` straight onto `activity.attendees`. That swaps the whole list for the latest page, which the existing comment states outright. The count logic then does `selectedRadioIndex += activity.attendees.size` in each branch. This only works because the list holds just one page at that moment, so its size equals the page size.

The fix for pagination is to append with `addAll(mdl.attendees)` and keep the existing `clear()` as the reset point for a fresh search. Appending also avoids casting the response list and stops replacing the list object. That replacement may matter if an adapter holds a reference to the old list, though I still need to check how the adapter is wired. Once the list is cumulative, `activity.attendees.size` becomes a running total. Adding that to `selectedRadioIndex`, which is already a running total, would double count: after pages of 10 and 5 it would add 10 and then 15. So every increment has to use `mdl.attendees.size`, the size of the page just received. That is three places: the query branch with multiple tabs, the query branch with a single tab, and the no-query single-tab branch. The comment describing 10 + 5 + 3 = 18 under ALL stays correct with this change.

In the no-query, single-tab branch, the code builds the count text, hides `tvAttendeeResults` and `attendeesHeader`, and also sets `attendeesContainer` to GONE. That leaves nothing visible even though attendees arrived. I keep the header and result text hidden but make the container VISIBLE, and I update the comment to match. The no-query multi-tab path is not something I'm changing.

One edge case is an empty page. It adds zero to both the list and the count, which is fine. Tests should load two pages and assert that the list holds both pages in order. They should check that ALL shows attendees plus speakers with no double counting, that the single-tab attendee count equals the total attendees loaded, that a new search clears the list before the first page, and that with no query and a single tab the container is visible while the header stays hidden.